When the small-package tab screen is recreated after the system kills or rebuilds it, the restored status lists come back alongside freshly built ones. The old lists cannot be rebuilt properly and sit underneath the new ones. After recreation, the screen should show only one current set of status lists.

SmallPackageTabAct builds its status fragments and their tab entries from the summary each time it is created. The comment on listView ties each listFragment to summary entry i. When the activity is recreated with a saved state, the framework restores the fragments it saved and the activity then adds new ones on top. The restored fragments are probably orphaned: they cannot be remade from their saved state and end up layered under the new ones. I could look up the restored fragments by tag and reuse them, but the lists are always derived from the summary, so reuse buys nothing and risks mismatched indices.

The simplest fix is to override onCreate and pass null to super.onCreate, so nothing is restored and the normal build path runs alone. I still need to check that SmallPackageBaseActivity, or whatever base class does the work, reads nothing else it needs from savedInstanceState. A test should rotate the screen, or use "don't keep activities", and check that exactly one fragment per summary entry is attached.